MainActivity is getting a phone-number login that it shows whenever no account is stored, so it will no longer open straight onto its start route. The Robolectric route tests in RoutePiecesTest build MainActivity on a fresh application with nothing stored. Once the login lands, they would find the sign-in screen instead of the chats graph, and every pay, wallet, top-up, send, chat and gift check would break. These tests need to keep opening MainActivity on its normal route graph, with an account present the way a real login would leave it, without needing the server replacement.

Right now `start()` in RoutePiecesTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and wraps it in a ComposeView. Each test then navigates with `open(...)`, stores rows or settles. Nothing puts an account in the app first. That works only because MainActivity currently ignores whether anyone is signed in. With the login gate coming, a fresh app shows "Sign in with your phone number" and the route assertions would never see their screens.

MainActivityTest has the same shape and gets the same treatment, so I'm keeping the two consistent. TestPhone already has `signIn`, but it goes through `atServer`, and these tests run with no server. The send-link test even relies on the recipient lookup failing for that reason. So I want a TestPhone helper, `storeAccount`, that stores a placeholder account the same way the login stores a verified one, without asking any server. It is built as a VerifiedAccount with the id "test-account", no token, and a minimal account JSON. I call it at the top of `start()` on the `HaFaApp` from `RuntimeEnvironment.getApplication()`, before the activity is built, so MainActivity already sees an account at creation.

That helper throws a checked Exception, partly because JSONObject.put can throw JSONException. So `start()` now declares `throws Exception`, and every test that calls it has to declare it too. I'm doing that for the pay tab, wallet, top-up, send-link, chat and gift tests, which is plain signature churn. The extra `RuntimeEnvironment` import covers the application lookup. A token-less account is probably fine here, since none of these tests talk to a live server, but I should check that storing a null token doesn't trip anything on startup.

The tests should still pin exactly what they pinned before: each route composes its screen with the stored rows. The login flow itself belongs in its own test against the server replacement, which PhoneLoginTest covers. There I want a fresh app with nothing stored to land on the login, and a verified code to reach "chats".